Every network call in the app's screens builds its own Volley request queue, and none of those queues is ever stopped, so their worker threads pile up over the life of the process. The app should share one queue across all screens and stop leaking threads with each request.

Today each activity, including PlannerActivity, SettingsActivity, PatientSearchActivity and FavouriteActivity, calls Volley.newRequestQueue(this) right before adding a request. Each call starts a fresh queue with its own dispatcher threads. Nothing calls stop() on them, so every submission or retry leaves threads behind. Some comments even say a new queue is made per call. The obvious local fix is to stop the queue after the request finishes, but that is clumsy in every callback. A single long-lived queue is what Volley expects.

The Application subclass, Model, already holds app-wide state, so I will keep a lazily created RequestQueue there. A static getRequestQueue(Context) casts getApplicationContext() to Model. That way the queue never holds an Activity, and callers can keep passing `this`. This works only if Model is the registered application class, which I still need to confirm in the manifest. Every call site then switches to this helper and drops its Volley import. Files outside utils also need to import Model. Access is from the main thread, so lazy creation without locking is probably fine. A test should check that repeated calls return the same instance.